In symptom history, each logged row shows a time that is off by the user's UTC offset, because the server sends the log date in UTC. The row should show when the log was actually taken, in the user's own time zone.

Today `DateFormatter.parseDate` builds a `SimpleDateFormat` with the English locale and no time zone set, so it parses in the device's default zone. The server's `logDate` ends in a literal 'Z', but a quoted 'Z' in the pattern is only matched as text, not read as a zone. So a UTC timestamp gets treated as local time, and it is later formatted back as local time without any shift.

The narrowest fix is inside `parseDate`: when the format ends with `'Z'`, set the parser's zone to UTC. I prefer this to changing every caller or every pattern, because the literal Z already says the value is UTC, and formats without it keep their current behaviour. Formatting for display stays in the default zone, which is the result we want.

In the symptom history test I'll read the first recent log's `logDate` and parse it with `Instant`. I'll format it in the system zone with "EEE, MMM dd, yyyy, hh:mm a" in English, and assert that the row's `symptomText` matches.